When a UDP receive fails on a socket that was never connected, building the error message throws a NullPointerException, because the socket has no remote address. After a reset, the new socket also loses the receive timeout the old one had. Both should be fixed so error recovery works reliably.

The error-logging path in the receive loop builds its message from getSocket().getInetAddress().getHostAddress(). A receiver socket is typically bound to a local port and never connected, and then getInetAddress() returns null. So logging the error throws, and the "Resetting socket." recovery never runs cleanly. I'll guard the null case and print "any address" in its place. That keeps the message readable without restructuring the logging call.

resetSocket() reads the local port before closing, which is correct. But it then builds a fresh DatagramSocket with default settings, so any SO_TIMEOUT set on the old socket is silently dropped. The loop could then block forever in receive. I'll capture getSoTimeout() before closing and apply it to the new socket. If the old socket is already closed, getSoTimeout() would throw, so I fall back to DEFAULT_SO_TIMEOUT. That constant still needs to be defined or checked elsewhere in the class. A test should check that the error message on an unconnected socket doesn't throw, and that the timeout survives a reset.